The microphone level monitor reports wrong values. Short reads mix in leftover samples from earlier reads. Pure silence yields negative infinity, or a value that can be mistaken for an error status. Stopping it from another thread may not end the loop. Readings should reflect only fresh audio.

The run loop reads into `buffer`, then sums the squares over all of `buffer.length` while dividing by `numRead`. When a read returns fewer samples than the buffer holds, the tail still contains samples from a previous read. Those stale samples inflate the sum, and the mean is skewed. The fix is to sum only the first `numRead` samples, which also makes the sum match the divisor. When every sample is zero, v is 0, so log10 gives negative infinity. I clamp the result with `Math.max` against `STATUS_OK`. `level` probably also carries status codes, and the clamp keeps silence from sliding into that range or becoming non-finite. It also avoids a special case just for zero.

The loop keeps going while `recording` is true, and that flag is probably cleared by a different thread. Without `volatile`, the worker may never see the write and keep running. Making it `volatile` is enough, since it is a single boolean flag with no compound update. A test should feed a short read after a full one and check that only the new samples count. It should also check that an all-zero buffer gives exactly `STATUS_OK`, and that stopping from another thread ends the loop.